The task dispatcher and the SmartRefreshLayout init task now live in other modules: a shared launch-starter module and the HRM base library. This file still imports them from their old core-utils packages, so it won't compile. It needs to point at the current locations and keep the startup tasks working.

The file imports TaskDispatcher from com.telneria.core.utils.launcher and InitSmartRefreshLayoutTask from com.telneria.core.utils.task. Both classes are moving: the dispatcher to com.telneria.common.launchstarter, and the refresh-layout task to com.telneria.hrm.baselib.kt.tasks. The other startup tasks (InitDefaultValueTask, InitKoInTrainTask, InitLiveEventBusTask) stay in core.utils.task, so only these two imports change. I am not keeping a type alias or re-export in the old packages. Repointing each consumer keeps a single source of truth, and the move has no reason to leave duplicates behind.

The call sites should compile unchanged, but only if the relocated classes keep the same constructors and the same Task base type that the new TaskDispatcher expects. That still needs checking. It's probably also worth confirming that this module's build file depends on the launchstarter and baselib modules, and checking other files that import the old paths. A startup smoke test should show that the dispatcher still runs all the tasks, including the refresh-layout setup.